A charge reminder that comes due after the app's process has been killed and restarted does not fire: the scheduled job cannot be found. The reminder should still run, post its message and notify the chart even when the process is new. Otherwise users miss reminders they set.

Today, onCreate in BoschLemApplication builds the app component and the activity injector and injects itself, then starts the initializer and the tracker. It never sets up android-job's JobManager at that point. The JobManager is probably only created lazily, when a feature such as the charge reminder scheduler first asks for it. When android-job wakes a fresh process for an exact alarm, no JobManager with the reminder's job creator is registered yet. So the "charge_reminder" tag resolves to no job, and nothing runs.

I'll create the manager eagerly in onCreate, right after injection, by calling JobManagerFactory.create(() -> this).get(). That way the creators are attached before any job is dispatched. I'll leave a short comment saying why it must happen at start. Creating it inside the reminder scheduler instead would not help, because a cold process never reaches the scheduler.

Tests should cover the following:
- Firing the alarm through PlatformAlarmServiceExact runs ChargeReminderJob.
- For an unknown vehicle id, the job only sends the broadcast and stores no in-app message.
- The snapshot round-trips through the job's extras.

Because android-job keeps one JobManager per process, the tests need to destroy a stale instance between cases.